In the payment page activity, each step that shows a loading dialog (fetching the session key, submitting to the MPI server, and the auth-and-capture post) keeps that dialog in a local variable named `progressDialog2`. No first `progressDialog` exists beside it, so the "2" is misleading: it suggests a second dialog or some ordering between dialogs. I want these locals to have a plain, accurate name so the dialog-handling code is easier to read and maintain. Behaviour must stay exactly the same, including which dialog is dismissed or cancelled and what `currentProgressDialog` points to.

In `getSK`, `sendToMPI` and `sendPostToAuthAndCap`, the method opens a `ProgressDialog` with `ProgressDialog.show` ("讀取中...", "交易驗證中...", "交易認證中..."). It stores the dialog in a final local `progressDialog2` and assigns it to the field `currentProgressDialog`. The anonymous `AsyncHttpResponseHandler` callbacks then dismiss that local in `onSuccess` and `onFailure`. The catch block in `getSK` dismisses it too. In `sendToMPI` the local is also used inside the web view callbacks: it is passed to `closeDialog(dialog, progressDialog2)` on the timeout path, cancelled after the `processHTML` JavaScript call, and reassigned to `currentProgressDialog` in the error-code branch.

Nothing is broken functionally. The issue is naming. Each method has only one progress dialog, so the numeric suffix says nothing useful. A reader may go looking for a sibling dialog or think two overlap. I'll rename the local to `progressDialog` in all three methods.

The code suggests another option: drop the local and use `currentProgressDialog` directly everywhere. I'm not doing that. The callbacks need a stable reference to the dialog their own method opened. `currentProgressDialog` is a mutable field that other steps reassign, for example when `sendPostToAuthAndCap` runs after MPI verification, or when the error branch in `sendToMPI` reassigns it. If a late callback read the field, it could dismiss the wrong dialog. The final local captured by the anonymous classes is what keeps each callback tied to its own dialog, so I keep the local and change only its name. For the same reason I won't restructure `sendToMPI`'s chained assignment `final ProgressDialog progressDialog = currentProgressDialog = ProgressDialog.show(...)`. It only gets the new name.

Edge cases are about name collisions. The new name is captured inside anonymous inner classes, and `sendPostToAuthAndCap` sits inside a nested class. So I need to confirm that no field, parameter or other local named `progressDialog` is in scope in any of these methods or in the enclosing and nested classes. A same-named field in an inner class would shadow the captured local and quietly change which dialog gets dismissed. I also need every use renamed in each method, including the deep timeout branch in `sendToMPI`, so no stale `progressDialog2` is left. The compiler will catch a missed use only if no other `progressDialog2` is in scope. A search of the file for the old name settles that. The `dialog` variable passed to `closeDialog` alongside it is a separate object and stays as is.

Nothing outside these method bodies needs to change. The locals are private to their methods, and `currentProgressDialog` keeps its name and is assigned at the same points. `failHandler`, `closeDialog` and the `verifyPage.loadUrl` calls are untouched.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than probe new logic. It should check that after `getSK`, `sendToMPI` and `sendPostToAuthAndCap` start, `currentProgressDialog` is the dialog that method showed. That dialog should be dismissed on both the success and failure callbacks, with `getSK` failures reaching `failHandler("0001", "")` and auth failures reaching `failHandler("0006", ...)`. On the `sendToMPI` timeout path, the dialog it opened should be the one closed before `failHandler("0007", ...)` fires. In practice, a clean compile and a manual run through a successful and a failed payment probably give most of the confidence.